The mutable float 2D vector class is named `Vector23`. The name is unclear: it suggests a 2-or-3-component type, and it does not read as the float implementation of the `Vector2` interface. Rename it to `Vector2f` everywhere it is used, including rays, rectangles and line segments, so the geometry API reads plainly. Behaviour must not change.

`Ray2` extends the concrete vector class and holds a `matrix` field of that type. The default constructor seeds `matrix` from `UNIT_Y.getCenter()`. `copyMatrix`, `distanceTo` and `scale2` also return or take that type. The class itself is only a name problem. It implements `Comparable<Vector2>` and `Vector2`, and its constants, such as `UNIT_Y`, are typed as the interface `Vector2`. So I move the class to `Vector2f` and update every reference, rather than adding a deprecated `Vector23` subclass alias. An alias would leave two names for the same type and make the `extends` relationships confusing.

In this file, `Ray2` now extends `Vector2f`, `matrix` becomes a `Vector2f`, and the method signatures follow. The constructor that takes two `Vector2` values stays on the interface type. Other places that must follow include `LineSegment`'s fields and sampling methods, and the rectangle's `getCenter`, `getMaxCorner`, `toPolygon` and `getEdge`. Anything else naming `Vector23` still needs a look, along with any XML binding that might depend on the class name. Tests should show that existing geometry results, such as `distanceTo` and rectangle edges, are unchanged, and that everything compiles without the old name.